Image-loading calls across the viewer pass bare numbers such as 1006, 1002 and 1003 as the image-type argument. Readers cannot tell what each number means, and a typo would fail quietly. Every call should state its image category by name, with no change in which images load.

In this file the splash-screen setup calls SCImageLoader.getImage twice with the literal 1006: once for the fallback "scj64" icon when config.getIconImage returns null, and once for the "splashscreen" image. The same literal shows up for miscellaneous icons across the viewer. 1002 is used for the error, warn and inform images, and 1003 for a message-dialog warn image. Nothing at a call site says what the numbers stand for.

I'll give each value a named constant on the loader class, so that SCImageLoader.TYPE_MISC replaces 1006, and switch every call over to the names. The constant has to keep the same value, so the images that load do not change. The numbers probably stay accepted for callers outside this code, and that still needs a look. Other loaders need the same constants: DBConsoleImageLoader, and ImageLoader for TYPE_MESSAGE_DIALOG and TYPE_MISC. A test should pin that TYPE_MISC equals 1006 and that getImage("splashscreen", TYPE_MISC) still returns a non-null image.